Map code generation has no way to ask where a mapping operator's bound object lives, or whether two operators sit on the same location. Without that, callers cannot tell when data moves within one location and when it has to cross a connection.

Today the helper only answers where an element's module is configured to deploy, through getModuleConfigurationLocation. A WBMapOperator is not such an element. It stands for an object through getReferencingObject, which returns a WBContext, or null when the operator is bound to nothing. So I resolve the bound context with instantiate and reuse the module lookup instead of writing a second walk. An unbound operator yields null. The callers' signature carries a configured flag, but a module has only one location here, so I accept the flag and ignore it rather than inventing a separate unconfigured path.

To compare two locations I use getElementId, not object identity, because two lookups can hand back different instances of the same location. A null on either side must never count as "the same", so an unbound operator always looks remote. A test should cover these cases. Two operators bound to objects in one module compare equal. An unbound operator gives null. A null on either side compares false.